Across the Robolectric test suite, reading a view's text means a cast to TextView, a findViewById, then getText().toString(). That noise repeats in many tests and hides what each one checks. I want these reads shorter and uniform, so assertions like the trade record period check read at a glance.

Today TradeRecordListActivityTest checks the period label by looking up R.id.tv_period on the list activity, casting it to TextView and calling getText().toString(). It needs the android.widget.TextView import only for that cast. The same pattern repeats in other tests: MainActivityTest, InviteTest, WorksTest, MessagesTabTest, ExpertChannelTest, PaidServicesTest, CommentPostActivityTest and InterestTest. Those run it on Activities, and MessagesTabTest and ExpertChannelTest also run it on plain Views such as a fragment's root or a list card.

I'll route all of these through a text(container, id) helper on AppRunner that returns the label's string. AppRunner already has a text(View, String) lookup that finds a TextView by its content, and the new int-id overload sits beside it, with forms for both Activity and View. Per-test private helpers would just copy the same code into each file. In this file the TextView import becomes unused and goes. The assertion still compares against today + " 至 " + today. A missing or non-text view should still fail loudly rather than return null quietly, so that is worth checking in the helper.